The question-search result item binding declares that it implements Unbinder but gives no way to release its views. It also still imports the old support-library UiThread annotation while the project moves to AndroidX. It should release its three text views cleanly and build against AndroidX.

Right now the constructor fills mTitle, mContent and mAnswercount on the AskSearchItemViewHolder through Utils.findRequiredViewAsType. Nothing ever clears those references, even though the class claims the Unbinder contract. I'm adding unbind() in the same shape as the other holders I'm updating, SelectGameViewHolder_ViewBinding and SuggestPicViewHolder_ViewBinding. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and then nulls all three fields. That is better than clearing the fields directly on the holder: one unbind call clears everything in a single place.

unbind() depends on a target field that the constructor sets. I still need to check that this class declares and assigns it the way the updated sibling classes do. In the same pass I'm swapping android.support.annotation.UiThread for androidx.annotation.UiThread, to match the other bindings. A test should bind a holder, unbind it and check that all three fields are null. It should also check that a second unbind throws the "already cleared" exception.